The retry and failure helpers on the add-device manager are named retryOnError and failWithError. Those names do not follow the naming the rest of the manager's callers use. Rename them so that every callback and receiver uses the new names consistently. Behaviour must stay exactly as it is.

The receiver for "time_action_create_channel_new" logs the timeout and sets the step to CHANNEL_IS_CREATE. It then calls AddNewDeviceManager.retryOnError with error 4078, so that a retry creates the channel again. The sibling callbacks use the same helpers: GetBaseInfoCallback, FindDeviceInRouterCallback2, WriteWifiConfigureCallback, SwiftApToStaCallback, GetAoInformationCallback and WriteDeviceIdCallback2. Each one sets a step and then calls retryOnError or failWithError. The rename is a pure identifier change on AddNewDeviceManager. retryOnError becomes retryStepOf and failWithError becomes failAndResetOf. I keep the arguments and the order of setStep followed by retry.

The doc comment in this receiver names the helper, so it has to change too. So does the comment in WriteWifiConfigureCallback. ConfigureSoftApDeviceManager's own helpers get separate names (retryStep, abortConfigure, notifyProgress, runCurrentStep), and those call sites change as well. Other callers probably exist elsewhere and still need a look so the build compiles. No test should see any change. The existing checks on step and error code (4078, 4033, 4039 and so on) should pass unchanged.